The callback classes that run RoomPriceTypeDao_Impl's write operations (single insert, update and delete, plus the bulk insert, insert-or-replace, update and delete-all over a collection) call the DAO's transaction bodies under names that the class does not provide. Those call sites cannot reach the bodies, so the price-type writes break. The DAO should expose those operations under the names the callbacks already use, and the existing behaviour should stay unchanged.

RoomPriceTypeDao_Impl keeps the real work in instance methods: doInsert, doDelete, doUpdate, doInsertAll, doInsertOrReplaceAll, doUpdateAll and doDeleteAll. Each takes the entity or collection together with the connection handle, typed a_2. Public methods such as deleteAll pass work to j_2.m with a lambda. The callback classes, though, look for static methods with the dao as the first argument, named runInsert, runUpdate, runDeleteAll and so on. Nothing in the class answers to those names. The other DAOs in this batch, such as MissProductCorrection, RetailSceneGroup and RetailQuestionsAttachment, are being fixed the same way.

The smallest fix that does not disturb the existing bodies is to add thin static forwarders that take the dao and pass straight through. Renaming the do* methods would break the lambdas inside the class, so I am not doing that. I will keep the return types the callbacks expect. The bulk inserts return a raw List, and the single ones return Long and Integer, because the bodies are returned as-is with no casting or unboxing. A test should run each public write through the callbacks and check that the row effects match direct calls to the do* methods, including the row counts from updateAll and deleteAll. Whether every callback signature lines up still needs a look.